Every composable that emits a layout node guards on the applier type and, on a mismatch, calls a helper under the unclear name yj.x_2. Readers cannot tell what that call is for without opening it. Give the helper a name that states its purpose, and update every call site.

In the three places in ComposeLambda, before impl.e0(), the code checks whether impl.a_4 is an n1.d_2. If it is not, it calls yj.x_2.n(). The same guard appears in ChatBotComponents, LoadingDots and VitalsCardLambda, where the comments say a wrong applier ends in an exception instead of inserting a node. The name x_2 tells nothing about this. The object itself has to be renamed; adding a comment at each site would repeat the same note everywhere. ApplierChecks states the role, and the function n and its behaviour stay as they are.

The rename has to reach every reference. That includes the Kotlin call sites that use the fully qualified name and the Java import in LoadingDots, which calls it unqualified. Other files probably call it too, so I need to search the whole project for x_2. A test only needs to show that the project builds and that an applier that is not n1.d_2 still leads to the same failure at these call sites.